The database migrations that add the series, cycles and numberOfWorkouts columns, and the flag column on workoutPlan, go through a general-purpose app utility class. Its helper names, such as a "period code" and a "font size for length", say nothing about workouts. The column-adding helper never states the column type. A reader cannot tell what these upgrades write to the database or which type the new columns get. The migrations should state each new column's type and compute series and cycles with clearly named mappings, while upgraded data stays exactly as before.

WorkoutSeriesCyclesMigration currently adds numberOfWorkouts to workoutPlan and series and cycles to workout using AppUtils.buildAddColumnSql. That helper takes only a table and column name, so the column type is decided somewhere else. In the migration step it sets each workout's series with AppUtils.toPeriodCode and its cycles with AppUtils.getFontSizeForLength, both called on dayIndex + 1. Each workout is saved before its plan is updated. The helper names are unclear in this context. Nothing at the call site says these are day-to-group and day-to-bucket mappings, or that the columns hold integers.

I plan to make the mapping helpers match the domain: a value mapper with a group function for series and a bucket function for cycles. I'll also switch to a SQL helper that takes the type explicitly and pass "INTEGER" for all three columns. I'm keeping the one-based argument (dayIndex 0 passed as 1) and the per-workout update order, so only the helpers change and not the migration logic. The main risk is that the new mapping functions return different values from the old ones for some day numbers. I need to check them against the old helpers across the full day range a plan can have. SetLastPlanCurrentMigration uses the same column helper for the flag column, so it needs the same change. After that, the AppUtils imports are probably unused in both migrations.

A test should run the upgrade from the pre-migration schema. It should check that the added columns exist and accept integers, and that series and cycles for the first and last days match what the old mapping produced. A fresh-create test of WorkoutDatabaseHelper is also worth having, to confirm the seeded levels and legacy schedule import still behave.